Every request model in the pass module builds its URL from the app's shared base URL. Pass traffic is supposed to go to the pass service's own address, which comes from the login session's URL configuration. The code should also stop using the unclear e.c0.d.o helpers and use the standard Kotlin intrinsics.

Right now AbsBaseRequestModel.requestUrl() returns AppConfig.Companion.getBaseUrl(), so every subclass sends pass requests to the general app host. The login SDK's UrlConfig already provides a pass-specific address through getPassUrl(), and requestUrl() should return that. I am changing the base class and not overriding requestUrl() in each subclass, because path() is already abstract here and the base URL is meant to be shared by all of them. Some subclass may still override requestUrl() on its own, and I need to check that.

The language check stays the same. Chinese maps to "zh", English maps to "en", and every other language also falls back to "en". Only the equality helper changes: o.a is an unclear name, so I swap it for Intrinsics.areEqual, which is null-tolerant and fits the other pass fragments that are moving to kotlin.jvm.internal. A test should check that requestUrl() equals UrlConfig.INSTANCE.getPassUrl(). It should also cover the language mapping for Chinese, English, some other locale and a null language, which should fall back to "en".